The sensor configuration screen has to keep building and behaving the same while the shared background-task base class and the sensor rule model are reworked. Tasks now report their outcome through a renamed success callback, and the motion-only rule settings move onto their own rule type. Until this screen follows along, the app does not compile.

Two places in SensorConfigurationActivity create a MotionSensorDeviceRule but hold it in a SensorDeviceRule variable. One builds a fresh rule for a new slot; the other rebuilds rules from each SensorEndPoint. MotionSensorDeviceRule now carries delay, mode, min and max level and useRange itself. Probably some of the setters used further down on these variables exist only on that subclass, so the base-typed variable no longer reaches them. I declare both variables as MotionSensorDeviceRule. That is simpler than casting at each call, and nothing gets lost because the object is already that type. The inner rename task overrides the old onResult(Object) callback. Task now calls onSuccess, as the other tasks in the project now do, so the override becomes onSuccess(Object) and still hands the Boolean to its own onResult. It stays on Object rather than a typed Boolean. That matches how the motion-daylight overview handles its rename task, and it keeps the cast, which I should still check against how this task is declared.

A test should confirm that a rename success still reaches the result handler. It should also check that rules read back from endpoints keep every field, including the motion-specific ones.